Some local variables carry the name `scaledWidth` even though they hold something else, which makes the code misleading to read. In the line progress drawable it holds half the length of the drawn segment. In the image helpers it holds the bitmap's raw, unscaled width. The names should say what the values actually are, so that later changes to the geometry are not based on a wrong reading. Behaviour should stay exactly as it is.

In `LineProgressDrawable`, the local `scaledWidth` is set per mode and then subtracted from and added to `center` to produce `lineLeft` and `lineRight`. It is a half-extent along the line's axis, which the comment about half-widths per mode already says. Mode 1 uses `maxLength * phase` up to phase 0.5 and `maxLength * (1f - phase)` after. Mode 2 uses `maxLength * phase / 2`. The default case uses `coreLength` or `maxLength / 2f`. Modes 2 and default both clip to `endX - center`. Calling it a scaled width suggests a horizontal size that has been scaled, which it is not. `halfLength` describes it correctly, so I am renaming it and leaving every expression, branch and clamp untouched.

`ImageUtils` has the same problem in its scale helper and in `cropToRatio`. There `scaledWidth` and `scaledHeight` are just `getWidth()` and `getHeight()` of the source before the matrix or crop is applied. In the scale helper that is actively confusing, because the real scaling happens afterwards through `preScale`. Plain `width` and `height` fit. These are purely local renames with no effect on the API or on output, so existing tests should pass unchanged. If I add anything, it would pin down `lineLeft` and `lineRight` for a few phases in each mode, including the clamp at `endX`.